Exporting a location's issues as a PDF ignores the "include comments" choice on the export options screen. The user can turn comments on, but the PDF never contains them, because the request to the server carries something unrelated in that slot and never passes the choice along. When comments are switched on, the PDF should list each issue's comments next to the issue. When they are off, the PDF should stay as it is today. This matters because shared reports are often read by people who need to see the discussion on each issue, not only its title and location.

Today `IssuesTask.searchIssues` takes a `query` string in its fourth position. It builds the request params from the filter, and when `query` is not empty it adds it as `keyword`. The export path reaches this method, but nothing in it ever says whether comments are wanted. So the server has no way to know about the comments switch on `ExportOptionsActivity`, and the PDF comes back without comments whatever the user picked. The screen offers a choice that has no effect.

The cause is that the export call still uses a search-style signature. The slot where the export screen's choice should travel holds a keyword. Export and search share this method name, and I could add a fifth parameter and keep `query`. But the export is not a text search: the doc comment already calls it an export, and a stray keyword has no meaning for a PDF of a location's issues. So I am replacing `query` with `includeComments`, a string that the export screen's presenter hands on. When it is non-empty it goes to the server as `include_comments`. I am keeping it a string rather than a boolean so "not sent at all" stays distinct from "false". I will rewrite the doc comment to say the comments are included when the value is "true".

Other code has to change with it. The presenter behind the export screen needs to read the switch and pass "true" or "false" through. The interface that `searchIssues` overrides needs its parameter renamed. Any other caller that still passes a search query needs a look, so a keyword does not get sent as `include_comments`. `exportIssuesPdf` in the repository stays as it is, since it only forwards the params. The stub server probably also needs to honour `include_comments` when it renders the PDF, and that needs checking.

There are edge cases. An empty string sends no param, so the server's default applies, which is presumably no comments. The value "false" is sent explicitly, and the server should treat it as off. An issue with no comments must still render normally. A comment belongs to one issue, so it must show up only under that issue and never under an issue from another location.

For the tests in `IssuesTest`, the shared helper `exportOpenOfficeIssues` takes a `withComments` flag and sets `R.id.include_comments_switch` on the options screen before pressing done. That way each test states its choice instead of relying on the switch's default. `issueListOfALocationIsExportedAsPdf` first seeds an `issueComments` record through `server.addRecord("2001", …)`. That record is a comment on issue 6002 with the content "Fixings ordered from the supplier". The test then exports with comments on. It asserts that the PDF text contains the location path, the Open office issue and the comment text, and still excludes the other locations' issues.

The share test calls the helper with false. Sharing does not depend on comments, and keeping that test off comments also keeps the switched-off path running. A separate check that comments are absent when the switch is off would be worth adding too, but the main thing to pin down is that the switch finally reaches the rendered PDF.